The helpers behind the pickers on the dynamic info-release edit screen all point back to the click handler through a type spelled with a dollar sign and a misspelled "Catrgory". That name is unclear and awkward to import. It makes the date listener and the option data providers hard to read and maintain. The handler these helpers depend on should be a plainly named type that they can reference normally. Picker behaviour must stay exactly the same.

Right now DateSetListener2 keeps the click handler it was built with in its category field. When a date is picked, it builds "year/month+1/day " in a StringBuffer, so 2024, 0, 5 becomes "2024/1/5 ". It puts that text into the TextView that InfoReleaseEditDynamic.getEtList returns at the handler's getPosition, then passes the same text to showTip. The only problem is the handler's type, InfoReleaseEditDynamic$MyClickCatrgory. Keeping that name and only fixing the spelling would still leave the dollar-sign form, so I'm moving to a properly named top-level type, InfoReleaseEditDynamicPickerClick. The field type, the constructor parameter, the import and the static getPosition call all switch to it. The date formatting and the tip stay untouched. I'm leaving the parameter name myclickcatrgory alone to keep the edit small.

The same reference appears in ItemOptionsDataProvider, CategoryDataProvider and OptionsPickListener, and probably in other picker helpers too, so they all change together. The new type has to expose a public activity field and a static getPosition(handler), just like the old one. The code that builds these listeners inside InfoReleaseEditDynamic also needs a look to make sure it passes the new type. A test should pick year 2024, month 0, day 5 and check that "2024/1/5 " lands in the edit at the handler's position and is shown as a tip. It should also check that the providers still list option contents for that position.